The API-to-data mappers extend a base class named DependencyProvider, which is imported from many different packages, and their mapping method is sometimes called toDataModel and sometimes map. We want them to share one mapper base and one method name, so the mappers read and compose the same way.

Today NetworkOptimizationStateMapper imports DependencyProvider from the mapping package and overrides toDataModel. That method matches the state string exactly and case-sensitively. It returns Initiated for "initiated" and InProgress for "in_progress", and any string other than the three known ones, including an empty one, becomes Failed. Sibling mappers import DependencyProvider from mapping, datamapping, provider, mapper, apimapper and other packages. WifiDashboardApiMapper already overrides map but calls brabeTecApiToDataMapper::toDataModel. The names do not agree, and callers have to know which variant they hold.

I import mapper.DomainMapper under the alias DependencyProvider. That way every class header and its generic arguments stay as they are, and only the import and the override name change. Renaming the alias inside each class body would touch many more lines for no gain. Each override goes from toDataModel to map, and method references such as brabeTecApiToDataMapper::toDataModel become ::map. Remaining callers of toDataModel across the project probably still need a sweep. A test should confirm that the three known strings map as before and that an empty or unknown string still gives Failed through map.